The app's calls into the shared dortefen utility library have drifted out of step with the library's current API. UgcTaskDetailActivity still uses the old toast helper, the old network helper and the old logger. Across the app, call sites are split among several toast spellings: show, showRes, a Commons helper, and two different class names. The activity should use the library's current names for toasts, Wi‑Fi detection and debug logging, with no change in behaviour. That way the app builds against the updated library and has one consistent way to show a toast, log and check the network.

UgcTaskDetailActivity pulls three helpers from the dortefen library. ToastUtil.show shows the two validation toasts in onSubmit: one when step one is not finished, one when step two is not. NetworkUtil.isWifi decides whether startSubmit runs directly or an UploadDialog warns about the upload size first. LogUtil.debug writes trace lines in the size calculation, in onGiveUp and in each branch of onActivityResult. These are probably the library's older class names, and the library now uses different ones. Callers that reach into those old packages have to follow.

The other call sites confirm the target names. ToastUtils lives in com.dortefen.android.lib.util.commons, and showToast takes a context with either a String or a string resource id. FeedBackActivity's showRes and PersonShareActivity's resource-id calls move to that same showToast, so one overloaded name covers both. For the network check I'm moving to NetworkUtils.isWifiConnected in the http package, beside HttpExecutor. For logging I'm moving to AppLog.debug in com.dortefen.base.log, keeping the same tag and message arguments. I'm keeping each call site otherwise identical, same tags, same Chinese messages, same context objects, so behaviour doesn't shift.

I considered adding a small app-side wrapper so future library renames touch one place. The code doesn't point that way, though. Every activity and handler already imports the library classes directly, and SaveRewardInfoTask, RestaurantAddSubmitListener and PersonShareActivity all call ToastUtils themselves. A wrapper would be a second abstraction on top of a rename. A straight rename at each call site matches how the rest of the codebase uses the library.

The one semantic point to check is the Wi‑Fi test. The old method was isWifi and the new one is isWifiConnected. If the old version returned true for a Wi‑Fi network that wasn't actually connected, or the new one differs for a connecting or captive network, users could skip or get the upload-size dialog differently. I still need to look at both implementations before assuming they match. The logger is the other thing to check. If AppLog.debug drops output in release builds where LogUtil did not, or the reverse, that only changes diagnostics, not user-visible behaviour.

Beyond this file, every remaining reference to ToastUtil, NetworkUtil, LogUtil and Commons.showToast must move. That includes the reward activity, the order submit, modify and result handlers, and SearchRestaurantActivity. PreferenceUtil.saveString in UgcTaskRewardActivity also becomes putString. A project-wide search for the old class names and for the show, showRes and saveString methods should come back empty before building. Any leftover import will fail to compile once the library drops the old names, so the compiler catches misses.

For tests, I want to pin down behaviour rather than names. onSubmit with step one unfinished should show the "大侠，先定个位呗？" toast and select page 0. With step two unfinished it should show "大侠，第二步是不是忘选了？" and select page 1. With both steps done, a Wi‑Fi result of true should call startSubmit directly, and false should build the UploadDialog. onActivityResult should still route request codes 1, 2 and 3 to the camera, album and reward handling. A build against the updated library is the main check that nothing old is left.